In the Mine screen, the feedback entry is gated behind login, so logged-out users get sent to the login page instead of the report screen. The help/FAQ page loads a bundled copy that cannot be updated without a release. We want feedback open to everyone and help content served online.

Right now onReportClick checks loggedIn. A logged-in user gets the "mine_feedback" stat event and NewReportActivity.start. Anyone else is sent to userManager.startLoginPage. That barrier stops casual users from reporting problems. So I drop the branch: the event and the report screen always fire. NewReportActivity probably assumes a user in places, for example when it attaches an account id to a submission. That still needs a look so a logged-out submit doesn't fail.

onFaqClick passes a file:///android_asset path to WebActivity. I want a hosted help page instead, so the text can change without shipping an APK. The agreement and privacy links in other screens are moving to hosted URLs too, and their hosts vary. I should check later that the hosts are consistent, and remember that offline users will now see a load error. A test should click rl_report while logged out and assert that NewReportActivity starts. Another should click rl_faq and assert the URL WebActivity loads.